BucketVersionDao calls its Room query and statement objects through short, meaningless method names (p0, f, b, d), which makes the version lookup and upsert hard to read and check. The DAO should use the library's descriptive method names so the binding, acquisition and release of resources can be followed and maintained, without changing its behaviour.

Right now getVersion acquires a RoomSQLiteQuery, binds the bucket name with p0, runs it through DbUtil.B, and returns the first column or 0L if there is no row. Its finally block closes the cursor and calls f on the query. setVersion takes a statement from the SharedSQLiteStatement with b, binds the name and the version, executes inside a transaction, and hands the statement back with d after endTransaction. These names say nothing on their own. I am mapping them to what they do: bindString, release, acquire and release(statement). Sibling DAOs such as RestrictionsDaoImpl are getting the same renames, so the code stays consistent across the data layer.

Control flow stays exactly as it is. The cursor and query are still released in finally even when reading throws. The statement is still returned after endTransaction. bindString, like p0 before it, is called on bucketName with no null check here. DbUtil.B stays as is for now and still needs a look separately. A test should pin down that the lookup returns 0 for a missing bucket, and that after setVersion a read returns the stored version.